Several names in the download and client code say nothing about what they hold. In the download-complete receiver the parameters are called paramContext and paramIntent, and a local Intent built for the media scanner reuses the name "intent". Elsewhere, shared collections on MainActivity have names like pendingObjectsT, pendingObjectsS and taskQueue that hide what they are for. Readers have to trace each use to work out its meaning, and a reused name invites mistakes. The names should describe their roles, and app behaviour must not change in any way.

The onReceive method of DownloadCompleteReceiver takes its Context and Intent under the names paramContext and paramIntent. It uses them to read the action, to pull EXTRA_DOWNLOAD_ID (falling back to -1 when the extra is absent), to remove the completion listener, to get the DownloadManager system service, to open the downloaded file through the content resolver, and to send the media-scanner broadcast for pictures. The prefixes add noise. If I simply rename them to context and intent, the broadcast code deeper in the method clashes, because it declares its own local Intent called intent for ACTION_MEDIA_SCANNER_SCAN_FILE. Java will not let a local shadow a parameter of the same method, so that would not compile. I'll rename the local to scanIntent, which also makes clear which intent gets sent. That beats giving the parameters some other name, because context and intent are the usual names for a receiver's arguments.

This is part of a wider rename. Across the project the MainActivity collections become clientListeners, downloadListeners, activeClients and scanListeners. In ClientFragment, pickedDirectory becomes serverAddress, since the value is checked with Helper.isHostReachable and so holds a host, not a directory. SelectFragment's helper field becomes showcaseView. Every reference has to follow. That includes LivePreviewActivity's loop over the scan callbacks, the register and remove calls in ClientFragment and ServerFragment, the comments that name these fields, and the tests in AppTest and StartTest. The declarations in MainActivity still need a look to be sure each new name maps to the right old field.

Nothing here should change behaviour. I'll check that every former use of paramContext and paramIntent in onReceive now points at the renamed parameter, and that the scan broadcast sends the intent that was just built. The existing tests, updated to use scanListeners and showcaseView, should pass unchanged. Passing confirms the start-client path still registers a scan listener and the showcase still appears only on first launch.